The card logo binder picks its drawables by raw integer IDs, 2131231390 and 2131231391. A reader cannot tell which images these are, and the numbers break silently if resource IDs are regenerated. The binder should refer to its logo drawables by name, so the code is readable and stays correct across builds.

CardLogoBinder chooses between two drawables for viewHolder.logoView through resources.getDrawable with a null theme. Today it passes the literals 2131231390 and 2131231391. Those values are only valid for one generated R table. Nothing ties them to an actual asset, so a reader has to look them up by hand. Going by the IDs, the first branch resolves to spay_bnpl_section_current and the else branch to spay_bnpl_section. I'll use R.drawable.spay_bnpl_section_current and R.drawable.spay_bnpl_section instead. Putting names in comments would still leave the numbers fragile, so I'm not taking that route.

The branch condition, the null theme and the unused typedValueCache local stay as they are. The only change is how each ID is written. CardLogoViewHolderFactory does the same thing with its layout and view IDs, and I'm giving it the matching treatment: R.layout.spay_bnpl_graph_section and R.id.logo_view. A test should check that each branch sets the expected named drawable on the logo view.